Playing a live channel from the TV guide, the home rails or sports only hands the player an index, so the full-screen player does not know which list the channel came from, and zapping follows the wrong order. While the full-screen player is open, the guide's small preview keeps playing its own stream behind it. Scheduling or cancelling a recording on a future programme gives no feedback. Multi-view, which should be premium-only with a trial not counting, opens for anyone. Hiding a channel and custom-group edits in the guide should go through the app's shell.

Today the guide reports a pick through onChannelSelected as a channel plus an Int. play passes the index of the channel in groupChannels, and zap passes its index in channels. Callers up the chain drop that number. The shell's play lambda only sets currentChannel and playing, so the player never learns which group, rail or result set the channel belonged to. An index without its list is useless, so I am changing the callback to carry the list itself. play passes groupChannels and zap passes channels, as they did before. The home screen's Live Now rail, the sports event channels and the content layer all move to the same signature. The shell then stores the list next to playing for the player to use as its channel list and zap order. Places that only have one channel, like direct play or resuming from Continue Watching, pass a list with just that channel.

The preview player in the guide stops only while multi-view is open. The effect that loads the stream is keyed on the stream URL and multiView, so when the full-screen player comes up, the preview keeps decoding underneath it. I am adding isPlaying to the keys and stopping and clearing the player when either multiView or isPlaying is set. When both clear, the effect runs again and resumes the guide's channel. For this to mean what it says, the shell has to pass isPlaying as playing != null rather than currentChannel != null. currentChannel is also set by info and long-press, which do not open the player.

Recording feedback goes through reminderNotice. At present the ten-second clear sits inside the reminder effect, so any other text written to that state would never go away. I am moving the timeout into its own effect keyed on reminderNotice. It delays ten seconds and then nulls the notice, whoever set it. recordProgram then sets the notice in the future-programme branch: "Scheduled recording cancelled" when findScheduled returns an existing entry, or "Recording scheduled for" plus the title after scheduleRecording. The branches for an active recording or a running programme keep their current behaviour.

Multi-view should only open for premium users, and a trial does not count. I could reuse viewModel.canRecord(), but that is the recording rule, not this one. So the guide takes an optional ShellViewModel and checks its premiumManager. If the user is not premium, it sets premiumGateMessage to "Upgrade to use multi-view", the same field recording uses. When shell is null the check fails, so multi-view stays closed rather than opening unchecked.

The same shell reference is passed into GuideHooks and into toggleHideChannel and toggleCustomGroupChannel, whose signatures now take it. Their view-model side still needs a look in the other files. With no shell, hide does nothing, and I only show the add-to-group popup when a shell is present, so the popup never offers actions that cannot run. Callers of TvGuideScreen need to pass shell where one exists. The content layer probably should, but that still needs a look.

Tests should check the following. Picking a channel in a group hands the player that group's list, and zapping passes the full channels list. The preview stops while isPlaying is true and resumes after. A schedule, and then a cancel, on a future programme each show their notice, and it clears after ten seconds. A non-premium or trial user, or a missing shell, gets the multi-view gate message, and multiView stays null.